The home data presenter no longer lines up with the shared helpers it depends on. Its calls for the stored open-screen ad, the transfer channel, demo mode, the home buoy query and the delayed-activity helper refer to names that have since changed. The home module is being moved onto the current APIs alongside other screens. The presenter should call the current helpers and nothing else should change: ads refetch under the same conditions, ad data is stored and cleared the same way, and the home video hand-off and buoy fetch still happen.

Today HomeDataSourcePresenter reaches into SharedPrefsManager through a set of "Ad"-named accessors: getAdFileUrl, setAdFileUrl, setAdFileType, setAdDuration, setAdTitle, setAdContent, setAdUrlPath, setAdElementContent, setAdShown. It also uses the generic target-link setters. It gets the channel from TransferChannelUtils.getTransferChannel, clears demo mode with AppSessionState.setDemoMode(false), fetches the buoy with mViewModel.fetchAppBuoy(context), and defers the home-video hand-off with the top-level delayExecuteActivity(context, onDelay = …). Other home presenters and the asset screens are being moved onto renamed helpers at the same time, and this file is probably the next one to follow. The shared utilities now expose the open-display names: getOpenDisplayUrl, setOpenDisplayType, setOpenDisplayDuration, setOpenDisplayTargetLinkId and the rest. The channel helper becomes getChannel, demoMode becomes a property, and the delay helper becomes the delayExecuteActivityEx extension.

I am only swapping names. I am not restructuring the ad logic, because the control flow encodes behaviour that later code depends on. The refetch runs only when isAdNeedUpdate is true or the stored URL is empty. The link fields are saved before the video/image branch, so both ad kinds share one target. A missing duration defaults to 3. The image path returns early when the chosen file URL already equals the stored one. The shown flag is reset to false at the end of every run that gets that far. All of that stays as it is. setAdLoginFlag, clearAdInfo and isAdNeedUpdate keep their current names, since they are not part of this rename.

Two spots need more care than a textual swap. The first is the video hand-off lambda. It switches to context.delayExecuteActivityEx(block = …), so the early return inside must become return@delayExecuteActivityEx. A mismatched label would not compile, or would return from the wrong scope. The finishing/destroyed guard has to stay the first thing in the block, because the delay can outlive the activity. Once that call is gone, the delayExecuteActivity import is unused and can go. The second is the buoy. The old call passed the context, and the new one takes a location string, "HOMEPAGE_BUOY". I still need to confirm in the view model that queryBuoy with that code hits the same endpoint and fills the same LiveData the home screen observes. The surrounding gate (logged in, buoy shown, non-empty buoy text) stays as it is.

The renamed preference accessors concern me most. If setOpenDisplayUrl and the others write to different keys than the old Ad setters did, a previously stored ad becomes invisible after upgrade. That would empty the URL and force a refetch, which is harmless. But the splash side must read the same keys these setters now write, so the reader still needs a look. setOpenDisplayElement and setOpenDisplayContent both receive elementContent, just as before, so the duplication carries over as it is.

Other call sites of the old names probably exist elsewhere, such as the splash reader and any other caller of getTransferChannel or setDemoMode. They need the same treatment, or they will break once the old names disappear.

A test should pin down several things. An empty stored URL triggers fetchJiuYan with location code "14676517" and the current version. A video response stores type "video" with duration 3 when none is given. Link fields are written before the branch. The shown flag ends up false. A matching image URL short-circuits without rewriting. The delayed block does nothing when the activity is finishing or destroyed.